The fragment view models and item listeners each use their own names for the same two callbacks. The disposable hand-off is variously setDisposable, onDisposerCreated, onDisposer or onDisposable. The view-ready call is onViewModelReady, onLoaded or render. I want one consistent name for each across the app, so the pattern reads the same everywhere and shared code can rely on it.

In this on-demand downloads view model, the item listener overrides setDisposable, which only stores the latest disposable so onCleared can dispose it. Once the feature and list are in place, the view is told through onViewModelReady. Sibling view models express the same two ideas under other names: news uses onDisposerCreated, YouTube uses onDisposer and onLoaded, schedule uses onDisposable and render. The cause is the listener interfaces and view contracts drifting apart. The fix is to give the listener interfaces and view interfaces one name each, addDisposable and bindViewModel, and rename every override and call site to match. Keeping the old names and adding aliases would leave the inconsistency in place.

The behaviour here stays as it is. Only the latest disposable is kept, and the view is notified last. The interface declarations and every view implementation, including files I haven't opened yet, have to be renamed together, or they won't compile. The schedule detail view models also move their cleanup from onDestroyView to onDestroy. A test should check that the view receives bindViewModel after navigation and that a stored disposable is disposed on teardown.